Several screens that are driven by a presenter each keep their own presenter field, their own setPresenter, and their own onStart/onStop that start and stop the presenter. A shared base class for such screens already exists, but it stores the presenter only as a bare lifecycle presenter, so screens that need their concrete presenter type do not use it. The map search screen is one of these. It should rely on the shared lifecycle handling with its presenter properly typed, so the copy-pasted wiring goes away and the behaviour stays the same.

Right now MapSearchFragment extends Fragment and implements TncView itself. It holds a private MapSearchPresenter, casts the object passed to setPresenter to that type, and in onStart/onStop calls presenter.start() and presenter.stop() when the presenter is non-null. PresenterFragment already covers the setPresenter and the start/stop wiring. What it lacks is a way to hand subclasses a typed presenter, and that is why this fragment keeps its own field for search, getPresenter and the rest instead.

I'll make PresenterFragment generic over P extends LifecyclePresenter, with a protected P presenter field and an unchecked cast in setPresenter. MapSearchFragment then extends PresenterFragment<MapSearchPresenter>. Its existing uses of presenter, like presenter.search("HYDROGEN", mapCenter, "") and getPresenter(), read the inherited field with no further change. I'm not adding a typed accessor, and I'm not asking each subclass to cast, because a type parameter puts the cast in one place. This only compiles if MapSearchPresenter is a LifecyclePresenter, which I still need to confirm. The TncView and Fragment imports go away along with the local setPresenter and the lifecycle overrides. Other existing subclasses, such as MyQConnectedDevicesFragment and VehicleDetailsFragment, have to name a type argument. LifecyclePresenter works for them. VehicleDataSharingFragment, SafetySecurityLandingFragment and NewDealerEnrollmentZipFragment move over the same way. The last two had typed setPresenter methods, so their callers probably need a look.

A test should check three things: a presenter set before the fragment starts gets start() on onStart and stop() on onStop, a null presenter does no harm, and getPresenter() returns the instance that was set.